In HomeScreenJobsTest, the sync-and-wait steps are written out by hand each time: tap the sync action, then poll a table until a row count matches. This is noisy and easy to get subtly different between tests. Each such step should read as one call.

Two tests do the same three things in a row. One opens the home screen after the first sync, adds course 1900 on the server, and expects it in scheduled_courses. The other loops over several screens, adding courses 1100 plus the index. Each one calls AppRun.click on R.id.action_sync, then AppRun.until with a hand-written description and a lambda comparing AppRun.count(table, where) to 1. The AppRun helpers already offer sync(activity, table, where, expected), which probably does that click and wait together. I'll call it instead of building a local helper in this test class or leaving the two-step pattern in place.

One trade-off is worth checking. The loop's until message named the screen's simple name, and sync takes no message, so a failure would no longer say which screen's sync failed. I need to confirm what sync reports on timeout, and whether the table and where clause are enough to find the failing iteration. The assertions themselves stay the same: the table, the where clause, and an expected count of 1. The rest of each test is unchanged.